In the Robolectric launch harness, the list of dialog buttons to check (positive, negative, neutral) is written out in full in two places: where a "choose:" action clicks a button by its label, and where the visible buttons of the showing dialog are listed. If the two copies drift apart, a dialog could show a button that can't be chosen, or the reverse. There should be one shared definition of which buttons the harness considers.

Right now the "choose:" handler gets the latest AlertDialog from ShadowAlertDialog, walks an inline array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and clicks whichever button's text equals the argument. The code that describes a showing dialog walks a separate inline array with the same three constants and appends each visible button's text in brackets. Both arrays are identical today, but nothing ties them together, and each pass through these loops allocates a fresh array for no reason.

I'll add one private static final int array on Launch holding the three constants in the same order, positive, negative, neutral, and have both loops iterate over it. Keeping the order matters because the bracketed button list is built in iteration order, so the output stays as it is. A shared array can in principle be changed by any code that reaches it, but it is private and only read here, so a plain field is enough and a List or enum wrapper would add more than this needs. Nothing else has to change. A check worth having is that a dialog's printed buttons come out in the same order and that "choose:" still clicks the matching button.